In the service price list, typing a price into one row's price field can change the stored amount of other rows. Scrolling the list and then editing a field also overwrites entries that were never touched, and repopulating the rows can write values back into the wrong items. Each row's price field should update only its own item's amount, however much the user scrolls or the list rebinds.

In FuWuAdapter's bind method, every call adds a new anonymous TextWatcher to skillLableHolder.et_price. When RecyclerView recycles a holder, nothing ever removes the earlier watchers, so they pile up on the same EditText. Each old watcher still writes into servicePriceResultList using the position it captured at bind time. One keystroke therefore fires several watchers and sets the amount on several items. The setText call that fills in the current item's amount also runs after those stale watchers are attached, so a rebind alone overwrites other items with this row's value.

My fix keeps the watcher as a field on FuWuAdapterHolder. Before calling setText, I remove the previous watcher if one exists, and after populating the field I attach the new one. Removing it before setText means the programmatic fill does not trigger any writes. The null check covers a holder's first bind. I could instead create one watcher in the holder constructor and read getAdapterPosition inside it, but that is a larger restructure. Remove-and-reattach leaves the existing watcher logic as it is.

A test should scroll far enough to recycle holders, edit one field, and check that only that item's amount changes. A second check should confirm that rebinding alone modifies no amounts.